The guide screen's handling of a missing list of past programmes is muddled. A null list is swapped for an empty one, and a later null check is left in that can never fail. Tidy this so behaviour stays the same but the guards mean something.

Right now, when `guideprogram.getPast()` returns null, the code swaps in a fresh `ArrayList`, reverses it, and skips the first header because the list is empty. Further down, `if (PastItems != null)` wraps the loop that builds `GuideItem`s, and a comment admits that this check always passes. So the visible behaviour is fine, but the code carries a dead guard and a comment explaining why it is dead. I'm cleaning up the same kind of redundancy elsewhere, swapping hand-rolled null-or-empty string checks for `TextUtils.isEmpty`.

I could delete the later null check instead. I'd rather drop the substitution and treat null as a real case: guard the `Collections.reverse` call, require non-null and non-empty before reading `get(0)` for the header date, and keep the existing loop guard, which now does real work. That also means no throwaway list gets allocated. The header comment should say that an empty or missing list gets no first header, and the "always passes" comment goes away. A test should cover a null past list, an empty one, and a non-empty one. The first two should add no header and no past rows without crashing. The third should get a header dated from the item that comes first after reversal.